The catalog sections observer starts its view model work through `c_2.o(...)`. That helper is unclear: it is imported from a Glide package and tells the reader nothing. In reality it only supplies the coroutine scope owned by the view model. This happens in three places: fetching bootstrap menu items when sections start, fetching root items once the skeleton rows are in place, and clearing the first-time-open-store flag. Anyone reading or maintaining this code has to guess what scope these coroutines run in and when they are cancelled. The calls should plainly use the standard AndroidX view-model scope, with the same behaviour as before.

Right now `CatalogSectionsObserver` reacts to sections events. In three places it launches a coroutine on `Dispatchers.IO` with `ArrayListBuilder.launch`, and each time it passes `c_2.o(sectionsViewModel)` as the scope. These happen on `CatalogSectionsStarted`, after the skeleton rows are built, and when it sets `pendingTab` and clears the first-time-store flag. The name `c_2` says nothing, and its package suggests image loading. But the arguments show it takes a `ViewModel` and returns the scope these launches need. So it is almost certainly the view model's own scope, which is cancelled when the view model is cleared. The same pattern shows up across the codebase, including in `CatalogSectionsViewModel` itself, where `c_2.o(this).launch(...)` becomes `viewModelScope.launch(...)`.

From Java, the natural replacement is `ViewModelKt.getViewModelScope(vm)`. That is the static form of the Kotlin `viewModelScope` extension, so the Java and Kotlin call sites end up on the same thing. I am not changing `ArrayListBuilder.launch` or its trailing arguments (`null`, the coroutine block, `2`). Changing them could alter the start mode or context merging, and renaming the launcher is a separate concern. The dispatcher stays `Dispatchers.IO`, and the ordering stays the same: the root-items fetch still starts only after the skeleton rows exist. I also swap the import. I still need to check whether anything else in this file uses `c_2`. The other `c_2` helpers, such as `C` for drawable wrapping, are handled at their own call sites.

The behaviour I want a test to pin down is cancellation. Each of the three events should start its coroutine in the sections view model's scope. Clearing the view model should cancel any fetch still in flight, exactly as before.